In the alchemy screen, when a refresh or an action fails to reach the server, the French "non transmise. Vérifiez la connexion." message shows for at most an instant. The next tick, or the next binding pass, replaces it with the normal computed status, so the player never sees that their request was lost. The failure message should stay visible until a fresh view arrives from the server, and then the usual status should return. Without this, a dropped connection looks as if nothing happened, and players click again without knowing why.

Right now both failure paths set `status` to a connection message and call `refresh()`. Two things then overwrite it. `method_25393` runs every tick and does `status = statusText()` unconditionally. The binding code also sets "alchemy.status" directly from `statusText()` rather than from `status`. So even the refresh triggered by the failure likely binds the computed text, not the error. The message is lost almost at once, and the tick comment even says status is recomputed every tick.

I want the failure to be sticky state that both the tick and the binding respect. I'll add a `transmissionFailure` string field that is blank by default. The two transmit failure lambdas assign it alongside `status`. The tick uses it when it is non-blank and otherwise falls back to `statusText()`. The binding for "alchemy.status" does the same. I could stop recomputing in the tick altogether. But the status text probably depends on the clock (waits, cooldowns), so the live recomputation has to keep running in the normal case. A separate field keeps that behaviour and adds only a guard. I could also mark `status` with a flag, but the binding doesn't read `status`, so the override has to live in something both places can check.

The failure should be cleared by new information from the server. The method that takes `serverView`, snapshots the clock and request and then computes `statusText()` is the natural place. I'll reset `transmissionFailure` to empty there, before `status` is recomputed. A later successful send doesn't clear it on its own, because the transport returns early with no status update. The server's answer will clear it. If a second failure of the other kind happens, the newer message simply replaces the old one. I'll update the tick comment to mention the exception.

A test should cover several cases. After a failed action, the failure text should survive several ticks and several binding passes, including a timer-tenths change that forces a refresh. After a server view is applied, the normal `statusText()` should show again. A refresh failure should behave the same way, with its own message.